When a GIPHY pack download fails partway, the adapter handles it badly. The half-written file stays on disk, so the row looks downloaded and the truncated file is passed to the click callback as if it had succeeded. The rows are also refreshed from the background download thread, which can crash or misbehave, and the download streams are left open after an error. A failed download should leave no file behind, refresh the list safely, and never be reported as a success.

Right now `doInBackground` always returns null, so `onPostExecute` cannot tell success from failure. It only checks whether `savePath` exists and, if so, calls `mSingleCallback1.onClickCallBack` with it. If the copy loop throws after `FileOutputStream` has created the file, that partial file exists, so the failure goes through the success path. The catch block also calls `notifyDataSetChanged()` from the background thread, where adapter updates are not allowed. The input and output streams are locals closed only on the happy path, so an exception leaks both.

I'll move the stream variables out of the try and close them in a finally block, each close wrapped in its own try so one failure doesn't skip the other. Returning `savePath` at the end of the try gives `onPostExecute` a clear result: null means failure. In that case I delete the file at `savePath` and call `notifyDataSetChanged()` there, on the main thread, so the buttons match what's on disk. I'll keep setting `isDownloadProgress` in the catch and keep the existing reset in `onPostExecute`. I'd rather use the return value than check the file length against `lenghtOfFile`, because that length can be unknown.

Edge cases: a failure before the output stream opens leaves no file, and deleting a missing file is harmless. A failure during close on the success path happens before `savePath` is returned, so it is treated as a failure, which I accept. A test should force an exception mid-stream and check three things: no file remains at `savePath`, the callback is not invoked, and the rows are refreshed. A normal download should still reach the callback.